The date picker logic in BillScreenActivity reads and writes the selected calendar through bare integer field numbers such as 1, 2 and 5 instead of named Calendar fields. Anyone maintaining the year/month/day cascade has to remember that 2 means month and 5 means day of month, and an existing comment exists only to explain this. I want every access to the selected calendar's date fields in this screen to state plainly which field it touches, with no change in behaviour, so the month and day refresh logic is easier to read and review.

The selection code in BillScreenActivity is mixed. When the current year, month and day are applied, the year is set with Calendar.YEAR, but month and day are set with the literals 2 and 5, and a comment explains what those numbers mean. In refreshMonths, refreshDays and daysInSelectedMonth, the year and month are read with get(1) and get(2), and refreshDays reads and clamps the day with get(5) and set(5, ...). These numbers match the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. It is just hard to read, and a typo such as 6 would quietly read DAY_OF_YEAR and give no error.

My plan is to swap each literal for its named constant and keep everything else as it is. A wider cleanup would be possible, for example pulling the repeated year/month reads in refreshDays and daysInSelectedMonth into a helper. Both methods also clear dayList and branch on minYear/minMonth the same way. I am leaving that alone here. Folding those methods together could change when dayList is cleared or rebuilt, and this task should change no behaviour. The comment about field 2 and field 5 can stay as it is for now. Once the names are in place it is redundant, and I should check whether to drop it.

There is one edge case to keep as it is. Calendar.MONTH is zero-based, so the "- 1" when setting and the "+ 1" when reading must stay where they are. The day clamp in refreshDays must also stay the same. When the 1-based day minus one is at or beyond dayList.size(), the index drops to the last entry and DAY_OF_MONTH is set to that entry's parsed value. Only the field argument changes.

No other file needs to change, because the constants are standard Calendar fields. A test should pin down the current behaviour. Selecting a year, month and day should put the calendar on that date. Changing the month to a shorter one while a late day is selected should clamp the day to the last value in the list. At the minYear/minMonth boundary, the month and day lists should still start where they do now.